The list screens have a view callback named checkNetwork, but nothing behind it checks the network. Presenters call it when a first page has finished loading, whether the load succeeded, failed or completed. Each screen then resets its paging counter, stops a pull-to-refresh spinner, or does nothing. The name misleads anyone reading a presenter and anyone writing a new screen, and the SimpleCallback docs repeat the mistake. The callback should be renamed so that its name says what it means, and its docs should match. Behaviour must stay exactly the same on every screen.

In TicketPresenter, every list load follows the same pattern. When the requested page is 1, onError and onComplete both call listView.checkNetwork() followed by hideLoading. The success path calls it just before showProducts. The order path is different: it branches on myOrderLists.getPage()==1, the page the server returns, and then calls showMyOrders. The implementations elsewhere show what the call is really for. GrouptourActivity, SearchActivity, LoginLogActivity and ScenicspotTicketActivity set their next-page counter back to 2. CityFragment, HomeFragment, CityListActivity and Commonctivity stop the spinner only when their refreshing flag is set. Several other views leave it empty. None of them touch connectivity, so the name is simply wrong.

I could give the method real network-checking behaviour, or split it into separate paging-reset and spinner-stop callbacks. Either would change what screens do, or force every presenter to decide which callback applies. The single callback already means "a load has ended, reset your load state", and each view interprets that for itself. So I am doing a pure rename to resetLoadState and leaving every call site, condition and ordering as it is.

The rename has to cover every place the name appears. That means PageStateView and SimpleCallback, including the SimpleCallback doc comment, which claims its only step is a network check. It also means every implementer, including the empty ones in PageRenderer, IntroActivity, SplashActivity, ProductdetailsActivity and MyFragment. ChannelPresenter and HomePresenter call it as well, along with every call in this presenter. Comments in the activities that mention the old name need updating too, otherwise the docs point at a method that no longer exists. Other files probably implement or call it as well, so I still need to search the whole project.

On page 1 the method can run twice, from onError or onComplete and again on success. That is unchanged, and the implementations tolerate it: the counter is just set to 2 again, and the spinner branch is guarded by refreshing. The main check is that the project compiles with no leftover overrides. A behaviour test should confirm that after a page-1 load the next load-more asks for page 2. It should also confirm the spinner stops only for refreshes the user started, and that page>1 results still go through appendProducts or showOrders without a reset.